The find-goods popup list and detail fragments still build their blurred background with the old shape-style objects and pass in an upgrade-handler callback. That callback does nothing for these kinds. The blur call now takes the blur parameter type with its corner radii. Both fragments should configure the rounded blur through that type and stop passing a callback that has no effect, so they build against the current API with the same look.

Right now, when the popup fragment sets up its view, it resolves cornerRadius in pixels. It then builds a ShapeStyle whose cornerSize is a CornerRadius of that value and reads isShowInDialog from the host activity. Finally it calls h_2.k on the inflated view with kind 6, that style, several flags, and a new AppUpgradeHandler(5). The detail fragment works the same way, using CornerParams/CornerRadius and AppUpgradeHandler(4). The blur entry point now expects BlurParams with a cornerRadii field of type CornerRadii. As I understand the merged listener, kinds 5 and 4 do nothing. So constructing a handler only pulls in an unrelated dependency.

I'll swap in BlurParams and CornerRadii in the popup fragment. I'll pass null for the listener and leave a comment saying the result needs no handling, rather than building a no-op handler. h_2.k probably already tolerates a null listener, but I still need to check that before relying on it. The order stays as it is: the radius resolves before the shape is built, and requireActivity is called only once the fragment is attached. The detail fragment needs the same edit, and both lose the AppUpgradeHandler import. A test should confirm the popup still shows rounded corners at the resolved radius, in both dialog and non-dialog hosts, with no crash from the null listener.